The coroutine that reports the current list position reads the list state through unclear members: a field `u.v_2`, a check `h.e()`, and a cast of `d.b` to an `IntState`. Nobody can tell from the code that it skips reporting while the list scrolls, or that it reports the first visible item index. The code should use the public Compose lazy list state API by name, so its intent is readable and it no longer depends on internal field layout. Behaviour must stay the same.

Right now `RandomIntContinuation` holds its list state as `u.v_2`. In `l` it bails out whenever `listState.h.e()` is true. Otherwise it takes `listState.d.b`, casts it to `androidx.compose.runtime.IntState`, and reads the int value. It clamps that value with `s1.S_2.k` between 0 and `itemCount - 1`, boxes it as an `Integer`, and passes it to `onIndexChanged`. The existing comment only says that nothing is reported while `h.e()` holds, which explains nothing. From how it is used, `u.v_2` is probably `LazyListState`, `h.e()` is probably its scroll-in-progress flag, and `d.b` is probably the first visible item index holder. So I retype the field and the constructor parameter as `androidx.compose.foundation.lazy.LazyListState`. I replace the two internal reads with `isScrollInProgress()` and `getFirstVisibleItemIndex()`, and reword the comment to say reporting pauses while the list is scrolling.

I could keep the field-level reads and just add comments. But that still ties the code to private field positions and an unchecked cast, and the public getters express the same thing directly. The clamp, the boxing and the callback stay as they are. Whoever constructs this continuation has to pass a value of the new declared type, so those call sites need a look. The same kind of renaming is happening in other files, such as `GraphicsLayerScope.setAlpha` and `MeasurePolicy`. A test should pin that no callback fires while scrolling. It should also check that the reported index is clamped to 0 and `itemCount - 1`, including when the first visible index goes past the last item.